The link classes for a record's field 9 are named "ChildList" and "ChildLink", but they hold the record's predecessors (the tasks it depends on), not its children in the outline. This misleads anyone reading the table model, the record code or the tests. The types should carry names that say they hold predecessor links, with no change in behaviour.

Today Record builds field 9 from task.getPredecessors(). It puts a link for each predecessor record it can resolve into a ChildList, and the class's own doc comment already says "field 9: its predecessors". In EntryTableModel, the column-9 rendering casts r.getValue(9) to ChildList. It then iterates, casting each element to ChildLink to get the record and append its value 0. getSubItems also casts field 9 to ChildList and returns it. So the "child" wording is simply wrong, and it also sits beside real outline levels (field 3), which makes it confusing. A pure rename to PredecessorList/PredecessorLink fixes that. I don't add a wrapper or an alias, because keeping both names would keep the confusion alive.

In this file I change the imports, the two casts in the column-9 case, and the return type and cast of getSubItems. The local variable names like linkedChildren and the method name getSubItems stay as they are for now. Renaming getSubItems would probably ripple into its callers, and I still need to check those. Record, the two class files and DateRangeTest need the same rename. The existing test, which reads build's field 9 as a list with one link to design, should keep passing unchanged apart from the type name. That pins down that behaviour is identical.